The purchase order sync step still relies on opaque helpers: a numbered dispatch callback for analytics, a custom JSON builder for the saved retry request, and a wrapper lambda around the order submission. That makes it hard to read and keeps it out of a build that can run a purchase end to end. The order should be reported, a failed request kept for retry, and the failure logged, all in plain terms.

Today, after building the order request, PurchaseOrderSync calls PremiumRepository.invoke with the default font state and an OrderSubmitLambda around submitOrder. If the response is a PremiumError, it serializes the request through JsonAdapterBuilder(JsonBuilder()), stores it under "RETRY_ORDER_REQUEST", and logs "error_order_api" through SwitchedCallback with kind 20. Nobody can tell from that call what the event carries. Success falls through to clearing the pending retry. The wider effort moves the billing package onto the real billing client, Moshi and FirebaseAuth, so these indirections have to go too. I'll call the repository's safeCall with a block that reports the order. The state value needs a cast to PremiumScope, and that cast will throw if the value is anything else, so I still need to check what defaultFont holds. I'll serialize with a plain Moshi adapter for PremiumOrderRequest. The analytics call becomes an inline bundle with errorreason from the error message and orderid from the purchase. I'll note in a comment that this replaces kind 20.

The behaviour I want to keep is that only the latest failed request is stored, and a later failure overwrites it. A test should pin three things: a failed submission leaves JSON that reads back into an equal PremiumOrderRequest, the event carries both keys, and a successful report clears the retry entry.